The tool breaks on ordinary input. A password or login containing URL characters such as "&", "#" or "+" is rejected or mangled. If the server cannot be reached, logging in crashes instead of telling the user. In family/superfamily searches, a leading "*" is ignored. A "*" placed before two hex digits (as in "A*A1") produces a garbled query. A stray double quote breaks the SQL. A superfamily whose repeats have no family name makes the result parsing fail. All of these should work, or fail with a clear message, so that searches return the right occurrences.

At login, `identifiant` is built by pasting `name.getText()` and `pword.getText()` straight into the query string. A password like "A&T #1+C" gets cut at the "&" and "#", so its "+" never even reaches the server. `ConnectionGiri` starts with `CutIt = null` and returns that null when the connection throws. The login code then walks `CutIt.charAt(i)` for i from 2 to 6 to look for "ERROR", so an unreachable server gives a null pointer failure. A reply shorter than seven characters would also overrun. I want `ConnectionGiri` to return an empty string when there is no answer. I also want the loop to stop at the text's length, and an empty reply to show its own "No answer from the server !" dialog before the authentication check. The wait cursor should end up reset in that path too, which I need to confirm in the surrounding code.

For the URL values I'll add a small encoder. It wraps `URLEncoder` with UTF-8 and turns "+" into "%20", so it matches the hand-written "%20" already used throughout the SQL strings. On top of it I'll add a helper for text placed between the double quotes of a SQL string. It escapes backslashes first and then quotes, and only after that encodes for the URL. The order matters, or the escaping backslashes would themselves get doubled. Quoting inside the statement fits the existing style of building queries as strings. A stray quote typed by the user then becomes part of the literal and simply matches nothing, instead of breaking the statement.

The wildcard handling has two faults. First, "*" turns into a raw "%%" in the URL. When the next token starts with two hex digits, as in "A*A1", the server decodes "%A1" as a byte. Every wildcard therefore has to be written "%25%25". Second, a leading "*" is lost. StringTokenizer drops empty tokens, and the old logic only appends a wildcard at the end (always for a single token, otherwise only when the last character is "*"). So "*GYPSY1" became "GYPSY1%%" and missed "OSGYPSY1". I'll make the two checks independent: prefix the wildcard if the first character is "*", and append it if the last is. That also covers the single-token case correctly. Each token goes through the literal helper before the wildcards are joined. The plain, star-free search path also needs the helper on `sansEnter`.

Parsing the results uses StringTokenizer on each line with `delims2`, probably a tab. When the family column is empty, the tokenizer skips it. The first `nextToken` then returns the superfamily, and the second one throws. Splitting with `split(delims2, -1)` keeps the empty field, so `nomFamily` can be "" and the existing `nomFamily.length()>0` checks handle it. This applies in both the exact and the wildcard branches.

Other code builds queries with user text too. The occurrence query in the execution class compares `family` and `superfamily` to `grammaire`, and it should use the same literal helper, which is why the helpers are public and static. The tree listing's superfamily key joins genome and superfamily with no separator, so "ab"+"c" collides with "a"+"bc", and it wants a tab between them. Whatever loads the manual probably also deserves a message when the server is unreachable. I still need to check how it behaves.

Tests should pin down several things. A login with "A&T #1+C" should succeed and load the chromosome list. Searches for "*GYPSY1" and "A*A1" should find OSGYPSY1 and ATCOPIA1, with the right counts. "Mutator" should count repeats that have no family. A pattern ending in a stray quote should yield zero and leave the launcher usable. Pointing the proxy at a closed port should show the no-answer dialog, leave `getFirstString` null and restore the default cursor.